The UPnP media service is full of bare integer flags: its start-command return value, its bind call and its shared-preferences mode all use a literal 1 or 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state its intent directly, without changing behaviour, matching the cleanup going on in the related AIDL-style media interface.

Right now onStartCommand starts with r set to 1, and a comment says that means START_STICKY. When the intent has a non-empty action, it calls bindService on AndroidUpnpServiceImpl with a flag of 1, and another comment explains that this is BIND_AUTO_CREATE. Otherwise it falls back to the superclass. Later, the connection callback adds a bundle to mediaBundles and writes the whole list as JSON under DEFAULT_DATA, using getSharedPreferences("upnp", 0). All three numbers are framework constants written as literals, so the code only reads correctly if the comments stay accurate. I replace them with START_STICKY, BIND_AUTO_CREATE and MODE_PRIVATE. Because the class is ultimately a Service, and so a Context, these names are inherited and need no qualification. The values are the same, so behaviour does not change.

I keep the bind comment but shorten it to the part that still adds meaning: binding also creates the UPnP service. I leave the empty-action fallback, the stored JSON and the change notification as they are. The binder stub is getting the same treatment in its transaction codes and parcel flag, so both files stay consistent. No new test is needed beyond confirming that a start with an action still binds and that the preferences write still lands in the "upnp" file.